Rotating captured card frames should give an exact, pixel-for-pixel quarter turn that behaves the same on devices and in the JVM card-scan tests. Those tests build synthetic frames and check what the scanner finds, so they depend on the turn actually moving every pixel, with no resampling or blurring along the way.

Right now rotateImage builds a Matrix, calls postRotate(angle) and hands it to Bitmap.createBitmap with filtering switched on. That leaves the pixel work to the graphics layer. Under Robolectric the result probably depends on what the shadow Bitmap does with a matrix, which may not be a real rotation, so a frame drawn in a test may never come out turned. Camera frames only ever need turns of 90, 180 or 270 degrees, so I will do the turn myself. I read the pixels once with getPixels, then for each quarter turn copy pixel (x, y) into position x * height + (height - 1 - y) and swap width and height. At the end I build the result from the int array as ARGB_8888. This is lossless, needs no filtering, and takes out the last Matrix use in the file, so that import can go.

The parameter becomes an int, and the turn count is ((angle / 90) % 4 + 4) % 4. That maps negative angles to clockwise turns and treats 360 as no turn. An angle that is not a multiple of 90 gets truncated, so I will say in the doc comment that only multiples of 90 are meant. The output is always ARGB_8888 and always a new bitmap, even when there are zero turns. Callers that pass a float need to change, and I still have to check them. Tests should pin down pixel positions after 90 and 270 degree turns on a non-square bitmap, swapped dimensions, -90 matching 270, and 0 or 360 leaving the pixels unchanged.